In GameScreen, the field that holds the ShowCgScene instance is called `textState`. That name says nothing about what the screen is: the intro CG sequence played when a new game starts. Renaming it to `introScreen` would make callers in the title screen and tests read correctly.

GameScreen declares `public ShowCgScene textState` and builds it in its setup alongside the other screens. TitleScreen uses it when a new game begins. It clears the WaveSpawner signals and sets `GameData.skipEvent`, then switches to this state with `setGameState(..., 0, true, true, false)` and calls `setStage(0)`. The name `textState` hides that this is the intro CG scene. It also sits oddly beside the descriptively named `shopScreen`, `levelSelect` and `pauseMenu`. I'll rename the field to `introScreen` and leave its type and construction alone. This is purely a rename, so behaviour does not change.

The field is public, so every reference has to move with it. That covers both new-game paths in TitleScreen and NewGameTest, which asserts that `currentState` is this screen. The test also reads its `skipTimer` and `stage` fields by reflection. Those field names inside ShowCgScene are unchanged. Other files probably reference `textState` too, so I'll search the project. The existing test should still pass once it uses the new name.